The server address is hard-coded throughout the app, which makes it impossible to aim the app at a different server, such as a test or local one, without editing source. The goal is for the API, file, head-image and update URLs to follow a configurable host (the system property jidian.host), so the app can run against another server.

Right now the companion object of WanService declares BASE_URL, BASE_DOWN_URL, FILE_DOWN_URL, HEAD_DOWN_URL, NGINX_URL and BASE_UPDATE_URL as const vals containing a fixed IP. Being compile-time constants, they get inlined wherever they are used, so nothing at runtime can redirect them. To make them follow the configured host, I run each one through serverUrl and turn it into a plain val. With no property set, the value stays exactly the literal. PRO_NAME and FAMILY_NAME hold no host, so they can stay const.

I think the main risk is anything that uses these values in a const-only context, such as annotation arguments or another const val. Those callers will stop compiling and need a look. The hard-coded copies of the same URLs in activities like SettingActivity, MineActivity and WebActivity get wrapped the same way, and the Retrofit client rewrites request URLs as well. A test should check that with jidian.host unset every URL matches its old literal, and that with it set the host is swapped in while ports and paths are kept.